Screen tests need a way to check that a message such as a Snackbar is on screen, including when it appears over a dialog and not in the activity's content. Today there is no such check. Tests can only assert on known view IDs, so feedback text after actions like saving a balance goes unverified.

ReportWallet is the shared fixture that screen tests use to drive the wallet through ScreenDriver. Its helpers read text through known view IDs or pick dates, but they cannot find arbitrary text somewhere in a view tree. A Snackbar shown on a dialog lives in the dialog's decor view and has no ID the test knows, so tests like the new balance tests cannot assert that the message appeared. The ad-hoc dump method in the old exploratory test shows the recursive walk I want. I'll turn it into a boolean helper rather than a string dump, because tests want an assertion, not printed output.

The helper calls ScreenDriver.idle() first so that pending posts, such as the Snackbar being shown, have run. It then walks the tree. Any view that is not VISIBLE ends the search for its whole subtree, so hidden leftovers do not count. A TextView matches only when its full text equals the given string. ViewGroups are searched child by child. Tests should pass a dialog's decor view and assert both the positive case and a missing string.